Header time slots that cross midnight stop matching at midnight. A slot from 22 to 6 applies only at hours 22 and 23, so the header shows the wrong data overnight. Such slots should cover every hour from their start through midnight until their exclusive end hour.

In HeaderDataRepository, inRange handles two cases. When startTime is not greater than endTime, it checks currentHour in startTime until endTime, so the end hour is exclusive and equal bounds match nothing. When startTime is greater than endTime, it only checks currentHour >= startTime. The early-morning part of the window is dropped, and the end hour is never looked at. The comment and the example (22 to 6 matching only 22 and 23) describe that behaviour, but a slot written as 22 to 6 clearly means overnight.

The fix is to treat the reversed case as wrapping past midnight: currentHour >= startTime || currentHour < endTime. Using < keeps the end exclusive, the same as the normal branch. The first branch stays unchanged, including equal bounds matching no hour, and the comments need updating to describe the wrap. Tests should check that 22 to 6 matches 22, 23, 0 and 5 but not 6 or 21. They should also cover an edge such as 23 to 0, which should match only 23.